Rotating the device while the shoutouts screen is still loading can crash the app or leave the progress modal stuck open. After a turn mid-load, the screen should load again, show the taunt and collected count, and close the modal.

Today the constructor of AbstractStateSavingAdapter that takes a Bundle assumes onSaveInstanceState filled it. It passes savedState.getParcelableArrayList(CONTENTS) straight to mItems.addAll. A state saved before any adapter existed has no list under CONTENTS, so the getter gives null and addAll throws. That happens when the fragment rotates while its requests are still out. I would rather treat a missing list as an empty adapter than have callers check the Bundle before building one. Reading into a local and adding only when it is non-null keeps a single constructor path and leaves mItems as an empty ArrayList, which is the state an empty adapter has anyway.

The fragment also changes. Each callback clears its own in-flight flag on failure too, so the modal can close when the other request finishes. Success callbacks return early when the fragment is no longer added, because a stale copy has no context. The test rotates while both requests are held. It then checks that the taunt text "Good game!" and "1 of 4 collected" are shown and that no ProgressModalDialog remains.